Several host-based UI test classes each carry their own private copy of the same view-walking helpers: one collects the visible text on screen, another collects list rows. The copies have already drifted apart. I want one shared definition every test uses, so fixes apply everywhere.

In this attachments test, a private `texts(view)` walks the hierarchy from the decor view. It skips any view that is not shown, returns a `TextView`'s text, and recurses into `ViewGroup` children. The test only uses it inside `idleUntil` to wait for "thermostat-readings.txt" to appear. Other test classes duplicate this helper, and some also duplicate `rows`, with differences. `ServiceRequestTest`'s `texts` has no `isShown` check. `WorkRequestTest`'s `rows` descends into nested RecyclerViews, while the others stop at the first list.

I'll move both helpers into the `host` package next to `AppHost` and import them, rather than keeping per-class copies or a base class. Top-level functions are lighter and need no change to the test hierarchy. Here that means dropping the private function and the now-unused `ViewGroup` and `TextView` imports. `View` is still imported. The open risk is the drift. Whichever variants the shared versions adopt, I need to check that `ServiceRequestTest` still passes if hidden text is now filtered. I also need to check that the flat-list tests still get the rows they expect if nested lists are now expanded. The existing assertions in those tests are what pin this behaviour down.